On first launch the dashboard's Quran verse card stays blank. This persists even after the user grants the storage and location permissions it asks for, and for the rest of that day. The verse should appear once those permissions are granted, without waiting for the next day.

Right now updateQuranVerse caches the verse per calendar day. If the stored date matches today, it sets the stored preference text without checking it. On a first launch the verse probably can't be read before storage access is granted, so an empty string gets stored along with today's date. Every later call on that day then just shows the empty string again. The fix that follows from the caching logic is to treat an empty or null stored verse as a miss and call saveQuranVerse again. I prefer that over clearing the stored date elsewhere, because the staleness check stays in one place. I'll also stop the catch block from silently swallowing exceptions so failures are visible.

The test should open the dashboard and confirm the verse text is empty. It then grants the four requested permissions and calls onRequestPermissionsResult with request code 124. Finally it asserts that the verse text contains the "[அல்குர்ஆன் " reference marker. Whether the permission callback actually reaches updateQuranVerse still needs a look.